The backup status overlay in BackupControls does not show up when a new status is reported while the screen is open. It only appears if something else makes the screen redraw. A status report should show the overlay right away, so users can see backup progress as it happens.

Right now the composable calls BackupStatusSource.currentStatus() directly while it composes, and shows the overlay when the string is not empty. That is a plain read of a value and not observable state. When the source reports a new status, nothing tells the composer to recompose, so the overlay stays out of date. I plan to keep the status in a remembered state object in the composer slot. It is created with the current value the first time through and reused after that. A launched effect keyed on the unit constant then runs StatusEffect, which probably collects the source's flow into that state. Reading status.getValue() in the condition subscribes this scope, so each report triggers a recompose.

Seeding the state with currentStatus() means the first frame is still correct before the effect starts. Because the key is constant, the effect starts once and is not restarted on later recomposes. A test should check that a status reported after the first composition shows the overlay, and that an empty status hides it again.